The screen and search test classes each carry their own copy of the suite setup: starting once to the map, then returning to the plain map before every test. Other tests repeat the registration steps inline too. Make this startup shared so it is written once and cannot drift between classes.

Right now ScreensTest and SearchTest each declare static midlet and map fields, a @BeforeClass that calls MapRun.startToMap and grabs MainMIDlet.getInstance, and a @Before that idles, sends command 33 and awaits MainPanel. Only the method name differs (toMap versus clear). I'll move that into an abstract base class that both extend, with package-visible static fields so the subclasses keep using midlet and map unchanged. JUnit runs the inherited @BeforeClass and @Before, so behaviour per class stays the same, and each class still starts the emulator once.

The notice, network tip and trial sequence is also duplicated in CityListTest, UpdateTest and MapTest. I'll pull it into a MapRun helper that returns the trial text, so startToMap keeps its assertion on that text while the others only step past it. Existing tests, passing as before, are the check; unused imports in ScreensTest go.